The email account screens (sign-in, code send, code verify, bind, and password submit) reach straight into their view models' public mutable fields to read the email, the verify result, the forgotPassword flag and the in-flight requests, and to store new requests. That ties every action to the view model's internal layout and blocks encapsulating that state, for example turning the view model's state into properties. The actions should read and write this state only through the view model's accessors. Each screen must behave exactly as it does today.

Right now the password submit action reads viewModel.submitDisabled, viewModel.email.d(), viewModel.verifyResult, viewModel.emailField.d(), viewModel.passwordField.d(), viewModel.pendingRequest and viewModel.forgotPassword directly. It also assigns viewModel.pendingRequest after creating either the updatePassword or the register request. The sibling actions for sign-in, verify-send, verify-submit and bind follow the same pattern with their own request fields: userInfoEvent, verifyEvent, verifyResultEvent and registerEvent. Once the view model keeps its state behind properties, none of these field accesses compile, so every caller has to move to the getter and setter pairs.

I could keep the state reachable as fields by annotating them, much as IconUploadCallback exposes its own viewModel with @JvmField. That would preserve the exposure I want to remove, though. Going through accessors lets the view model own its state, so I convert every read to a getter and every write to a setter. For the email I read the value through getEmail().getValue(), which is probably the same LiveData read that d() did. emailField and passwordField keep their value call. Only the way the field is reached changes. Among the other callers, IconUploadCallback's pending request type becomes ShareRequest<Void?>, probably to match how the view model now declares that property. Any remaining callers in other files need a look as well.

Behaviour must not move. A null email, or one for which ol.q_2.K returns true, still yields no request. So does a missing verifyResult or an unusable token. The value from emailField is still sent as the password and must equal the one from passwordField. The naming looks odd, but this is not the place to change it. On a match the mismatch flag gets FALSE before the pending check, so it is cleared even when an in-flight request then blocks the send. The new request has to be stored through the setter before it is returned, or a second tap would not see it as pending.

A test should pin down several things. Matching values post FALSE and store the created request. A second tap while that request is not done produces nothing. The forgotPassword flag picks updatePassword with PasswordUpdateCallback, and otherwise register with RegisterCallback. The sign-in, verify-send, verify-submit and bind actions need the matching checks, so that each request they store is the one the next tap sees as pending.